When a game screen is destroyed in the middle of a round, for example when it is recreated on rotation, the destroyed screen's countdown and game timers keep running. The round can then end on its own and launch the score screen, even though that screen is gone. A destroyed screen's round should never end or start anything.

Each game activity (scoreMore, Arcade, hardMode_scoremore, hardMode_arcade, two_player) starts a countdownTimer and then a game timer. None of them stops those timers when the activity is destroyed. A recreated activity starts its own timers, so the old instance's timers probably keep ticking and can still call startActivity when they finish. I'll override onDestroy in each activity to cancel countdownTimer, and also the game timer if it has been created, then call super. The game timer is null until the countdown ends, hence the null check. In two_player both player timers are created together, so one check on player1Timer covers both.

Cancelling in onPause or onStop would stop a round whenever the user briefly leaves the screen, which is a different behaviour change; onDestroy targets the case where the screen is destroyed, as on recreation. The test in ZenTest builds scoreMore from the menu's intent, idles past COUNTDOWN so the game timer exists, destroys the activity, idles well past the round length, and asserts no next activity was started.